The date-header row delegate still uses the old item-delegate method names and the old view-lookup helper, so it no longer matches the renamed delegate interface the list adapter now expects. It needs to follow the new names so the multi-type list builds and shows its date titles again.

DateTitleDelegate inflates layout_title, finds the title TextView through ViewFinder.find, and binds a BrowserNavData.Website by calling getDateTitle(). The delegate interface now names its binding hook bindItem, so my override of bind no longer overrides anything. The lookup helper is now called findChildViewById, and it only searches below the root. That is fine here, because the title is a child of the FrameLayout root. So I rename the override, switch the lookup call, and read dateTitle through Kotlin property syntax.

I keep the missing-view NullPointerException and the null-item behaviour as they are. A null item still leaves the old header text in place. WebsiteItemDelegate, DateHeaderAdapter and ListItemDelegate are being moved to the same names, and any other delegates should be checked too. A test should inflate the row and bind a Website, then assert that the title shows its date title. It should also check that a layout missing R.id.title throws with the resource name.